When the server sends no Content-Length, the APK download in ApkDownloader never reports progress correctly. It can crash or misbehave while computing percentages, and the listener never hears that the download finished. Without a known size the download should still run, and completion should still be reported when it ends.

In the read loop, ApkDownloader computes downloadedBytes * 100L / fileSize and compares it against progressPercent. When the server omits Content-Length, fileSize is probably -1 or 0, depending on how it is read elsewhere. A value of 0 throws an ArithmeticException on the long division. A negative value gives a negative quotient, so the threshold is never met. Either way, onProgress is never called with 100, and callers that wait for 100 to start installing are left hanging.

My fix is to guard the per-chunk percentage with fileSize > 0 instead of inventing a size. Then, once the output stream is closed, I call listener.onProgress(100, file.getPath()) if progressPercent is still under 100. That also covers a known size whose stream ends before fileSize bytes arrive. A test should pin down two cases: an unknown size still produces exactly one 100 at the end, and a known size produces no duplicate 100.